The preference listeners hold their MsmtpPreferencesFragment in a field called `owner` and call the loaded settings `map`. Chains like `owner.owner.loadSettings()` in the save listener are hard to read. The names should say what each thing is, with no change in behaviour.

UserEditListener keeps a reference to MsmtpPreferencesFragment named `owner`. It calls `owner.loadSettings()` into a raw Map named `map`, and builds its EditTextDialog from `owner.getActivity()`. The name `owner` means different things in different classes. In MsmtpConfigSaveListener, `owner` is an MsmtpConfigEditListener, so reaching the fragment reads as `owner.owner`. That hides which object you are on. I'll rename the fragment field and the constructor parameter to `fragment`, and the local map to `settings`. Keeping the old names and adding comments would leave the `owner.owner` chains as they are, so I prefer the rename.

This is only a rename. The null and containsKey check on "user", the cast, the dialog title and UserConfirmListener stay as they are. The field is package-private, so anything that reads `.owner` from an edit listener has to change too. That means the confirm listeners probably, and the save listener for sure. The compiler will find any I miss. There is nothing new to test. Existing dialog prefill and save behaviour should stay the same.